The batch card cell no longer compiles against the updated dashboard card models. There, the batch on a card's data is nullable, and so is the warehouse on a warehouse location. The cell still reads both as if they were always present. It should build again and behave as before, showing the warehouse name when one exists, without changing what the card displays.

Today `onClick` and `setCard` read `mCard.data!!.batch` and `card.data!!.batch`, then treat the result as non-null. `setCard` also assigns `batchWarehouseLocation.warehouse.name` directly to `mWarehouseTextView`. Now that `batch` and `warehouse` are nullable types, these accesses fail to compile. The shift card cell is being adjusted the same way, with `shift!!` and `startsAt!!`/`endsAt!!`, so I'll keep the two cells consistent.

For the batch, I'll assert non-null with `!!`. The existing contract already assumes batch data is there whenever `data` is non-null, and `onClick` is documented as relying on `setCard` having seen non-null data. A silent skip would hide a broken card. The warehouse is different: it is display-only, so a safe call (`warehouse?.name`) is enough. It leaves the text view empty rather than crashing. The location fallback from explicit to suggested stays as it is.

A test should check that a card with a location but no warehouse renders without throwing. The map button click should still pass the resolved location.